In MeetingToolService.addMeetingTool, the local persistence object for a meeting tool is named deviceToolPo. The name looks carried over from device-tool code, which makes readers think the method touches device tools. Renaming the variable to match the meeting-tool domain should make the method read correctly, and its behaviour must stay exactly the same.

Today addMeetingTool builds a MeetingToolPo from the display name, model name, parameters and description, and fetches an embedding of the description from llmService. It then saves the object through meetingToolRepository, builds a FeatureVectorPo keyed on the generated id, and returns that id. All of it goes through a variable named deviceToolPo, which suggests a different entity. I want the name to say what the object is, so I'm renaming it to meetingToolPo at every use: the builder result, the save call, the FeatureVectorPo id, and the return value.

This is a rename only. The order of the embedding call and the save stays the same, and the save still happens before the id is read. The FeatureVectorPo is still built and then discarded, because that existing behaviour is out of scope here. The variable is local, so no other code depends on its name and nothing else has to change. Existing tests of addMeetingTool should pass unchanged. A test worth having would check that the saved entity carries the copied fields and that the returned id is the one the repository assigned.